The shared media download queue is used from two threads without any coordination. While a download task runs, the fragment adds new items to the queue on the UI thread. At the same time the background download loop takes items off the front, clears the queue when storage is full or on error, and the queued-check scans it. This can corrupt the list or throw a concurrent modification error mid-scan, so items can be lost or the queued check can fail. Every access to the queue should be coordinated so that adds, removals, clears and scans never interleave.

Right now `downloadQueue` is a plain static `LinkedList` with no guarding. `BaseMediaFragment` appends to it on the UI thread whenever `MediaDatabase.isLoaded` is true. `doInBackground` calls `removeFirst` after an `isEmpty` check, both before the loop and after each `downloadMedia`. It also calls `clear` when `MediaDatabase.hasFreeSpace()` reports no space, and again in the catch block. `onCancelled` clears it too. The method that decides whether a media ID is already pending compares against `currentMediaId` and then iterates the list. `LinkedList` is not thread-safe, so an add landing during `removeFirst` or during the iteration can leave the links broken or throw a ConcurrentModificationException. That method has a catch for `Exception`, so a failure there is probably turned into a wrong answer rather than a crash. I'd still want to check what the catch returns.

I could swap the list for a concurrent queue, or wrap it with `Collections.synchronizedList`. A synchronized wrapper still leaves the check-then-remove pair and the iteration unprotected. A concurrent queue changes the declared type, which `BaseMediaFragment` and any other users reference. The simplest fix that covers compound operations is to lock on the list object itself everywhere it is touched. The field is final, so it is a stable monitor. The Javadoc should say that every use holds the lock, so future callers follow the rule.

The scope of each lock matters. In the background loop I hold the lock only around the `isEmpty`/`removeFirst` pair and around each `clear`. I never hold it across `downloadMedia` or the `Thread.sleep(100L)` wait. Otherwise the UI thread would block on `add` for the length of a whole download. In the queued check, the whole iteration, including the early `return true`, sits inside the synchronized block. Returning from inside it releases the monitor normally. The `isEmpty` plus `removeFirst` pair has to be atomic, though with a single consumer the only real risk is structural corruption. Either way the lock covers both concerns.

Outside this file, the one writer in `BaseMediaFragment` has to take the same lock around its `add`. I should search the project for any other reference to `MediaDownloadTask.downloadQueue` and wrap it the same way. One thing this does not address is the gap between `isLoaded` being read and the task clearing it at the end of `doInBackground`. An item added just after the loop exits could sit in the queue until a later task drains it. That is a separate ordering question, which I'll note rather than solve here.

A test should start the background drain with a slow fake download and hammer `add` from another thread. It should then assert that every added item is processed exactly once, in insertion order, with no exception. A second test should run the queued-ID check repeatedly while items are added and removed, and confirm it never fails and returns true for items actually pending. A third should confirm that the storage-full path and `onCancelled` leave the queue empty.